Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass for something no user could actually tap, and a missing view only shows up as a bare NullPointerException. Taps in these tests should behave like a user's tap and fail clearly when the view can't really be tapped, so the suite catches broken screens.

Today every test finds a view and calls performClick on it: the online-list and "more" buttons in the room top bar, the follow icon, the minimize entry in the "more" dialog, and similar buttons in the room enter, talk, PK, gift, search, ranking, guild, register and moment tests. performClick only runs the listener. It never checks that the view and its parents are visible, enabled and clickable. Some tests guard this by hand. The follow test waits for the icon to be VISIBLE before pressing it, but most don't, so a button hidden or disabled by a regression still "works" in the test.

I want one shared helper next to the existing AppRun utilities, not a check repeated at each call site. It should fail with a readable message when the view is null, is not shown on screen (counting its ancestors), or is not enabled. Otherwise it clicks. Views inside dialogs, such as the "more" sheet and the password dialog, and views inside RecyclerView rows, like momentView, have to pass these checks too. Some of them may rely on a listener rather than an explicit clickable flag, so I'll probably check clickability loosely. Every call site moves to the helper, and the existing awaits after each tap stay the same. A test should show that tapping a GONE or disabled view fails while a visible, enabled one still runs its listener.